When the time popup opens and the previously chosen meal time is not one of the offered half-hour slots, the earliest slot gets preselected. It should preselect the meal type's default time, so users start from a sensible value instead of the start of the range.

Right now the slot loop in the time popup builds buttons from start to end in 30-minute steps. It treats the very first button as the checked one and overwrites that choice only when a slot's value equals `select`. `select` is `mOldMealTime` when the summary's `getMealTimeTypeID()` matches `mMealTimeTypeID`, and `getDefMealtime()` otherwise. If the old time is off the half-hour grid or outside the start–end range, nothing matches and the earliest slot stays checked. The meal type's default is never tried as a second choice.

I'll keep two candidates apart. The exact match for `select` goes in `checkedId` and never has a first-slot default. A separate fallback starts at the first button and moves to the slot whose value equals the zero-padded `getDefMealtime()`. After the loop I check the match if there is one, and the fallback if not. If the default is also missing from the grid, the first slot still wins, so there is always a checked button. A test should cover three cases: `select` present, `select` absent with the default present, and both absent.